Several fragments still cast the result of getViewModel() to their concrete view model class before subscribing to LiveData in observeViewModel, even though the base fragments are generic over that type. The redundant casts are noise and hide type mismatches. They should go, with observation behaving the same.

In CreateTicketFragment, which extends BaseFragment3<TicketCreateViewModel>, observeViewModel wraps every getViewModel() call in a cast to TicketCreateViewModel. It then subscribes to the topics, loading, photo URI and error LiveData with TopicSpinnerCallback, two ViewStateBinder instances (tags 0 and 1) and AttachmentViewBinder, all bound to getViewLifecycleOwner(). Since the class parameterizes its base with the view model type, getViewModel() probably already returns TicketCreateViewModel. That would make the cast redundant, and it could hide a real type mismatch behind a runtime ClassCastException. I still need to confirm in BaseFragment3 that the return type is the type parameter and not an erased base type. If it is the erased type, removing the cast would not compile.

I'm dropping the casts and keeping the observers, owners and tags as they are. The same cleanup applies across the other fragments built on ViewModelFragment, BaseFragment3 and BaseViewModelFragment: SignIn, SignUp, RestorePassword, RecoverPassword, the profile screens and Tickets. Nothing changes at runtime, so the real check is that the project compiles and each screen still receives its LiveData updates.